The PDF generators are hard to read and easy to misread. In the certificate generator, the table that holds the authorized maintainer's data (DNI, authorization number, issuer) is named `tablaComercio`, as if it held shop data. The page event instance is also stored in a local variable that is used only once. Several table exporters set alignment with bare numbers such as 1, 0 and 5, and one maintenance table has a misspelled name that doesn't match what it holds. I want names and constants that say what they mean, and the generated PDFs must look exactly as they do now.

In `CertificadoAPDF`, the code creates a new `CertificadoAPDF`, stores it in a local called `event`, and passes it to `writer.setPageEvent` before the document is opened. The comments already explain that the page events go to that separate instance, and that this object's own `table`, `tpl` and `cou` stay unset. The local is never used again. Further down, block 4 builds a four-column table with `anchoContacto` widths and fills it from `MantAut`: `getDni`, `getNum_autorizacion` and `getExpedido_por`. It then adds the table under the title "Mantentzaile baimendua / Mantenedor autorizado". Yet the variable is `tablaComercio`, which points a reader at the wrong concept.

The root problem is naming drift rather than a bug. The table name was probably copied from another block, and the event local suggests a later use that never comes. I'll rename the table after the authorized maintainer. I'll also pass `new CertificadoAPDF()` straight into `setPageEvent`. That makes it obvious the instance is registered and never touched again, which matches what the comments already say.

The code offers another option: register `this` as the page event and drop the second instance. I won't do that. The comment is explicit that the header and footer state lives on the separate instance and this object's copies stay unset. Switching to `this` would change which object holds `table`, `tpl` and `cou`, which is a behaviour change and not a cleanup. The registration also has to stay before `document.open()`. That ordering is what lets `onOpenDocument` prepare the footer template and font, and lets `onStartPage` run for the first page, so inlining must not move the call.

The same clean-up belongs in the sibling exporters. `TablaMantenimientosAPDF`, `TablaLocalidadesAPDF` and `TablaExpiradosAPDF` pass 1, 0 and 5 to `setHorizontalAlignment` and `setVerticalAlignment`. The existing comments already map these values: "//Center" for 1, "//Left" for 0, and one comment says 1 and 5 are `Element.ALIGN_CENTER` and `Element.ALIGN_MIDDLE`. Replacing the numbers with `Element.ALIGN_CENTER`, `Element.ALIGN_LEFT` and `Element.ALIGN_MIDDLE` therefore keeps the values and makes those comments redundant. Files that don't yet import `com.lowagie.text.Element` need the import. In `TablaMantenimientosInstalacionAPDF`, the misspelled `tablaCaracteristcias` and its `anchoCaracteristicas` widths actually hold the maintenance rows, so they should be named for maintenances.

The main edge case is completeness. The certificate method is long, and `tablaComercio` is added to the document far below where it is built. Every occurrence has to be renamed, including that final `document.add`. A missed one fails compilation, which is a useful guard. The order of `addCell` calls must not change. The comments in the maintenance exporter warn that cells fill columns left to right and a colspan uses up slots, so a renaming pass must not reorder anything. The two-column width array keeps its values, and only its name changes. Other PDF exporters in the project probably use the same magic numbers and still need a look.

A test should check that output is unchanged. A generated certificate should still show the maintainer block, with DNI, authorization number and issuer, under the same title and in the same position. The header and footer should appear on the first page too, which confirms the page event is still registered before opening. For the table exporters, a rendered page or a comparison of cell alignment should show that centred headers and left-aligned data cells are unchanged.